After a deposit payment, the pay screen just refreshes the cached user info and stays open, so the user gets no sign that the payment worked even when the server already has it. Once the server confirms the deposit, the user should land on the payment-success screen. The WeChat pay request type should also come from the current open SDK package.

Right now, when the user info comes back after paying, the callback dismisses the loading dialog and, if the model is non-null, passes it to UserCache.getInstance().updateUserInfo. Nothing else happens, so the user stays on the pay page. The model is already in hand, so I can use it as proof that the deposit reached the server. If model.balance is above 0, I start the deposit success activity from `activity` and finish this screen, so Back does not return to a page that still asks for payment. A null model, or a balance of 0 or less, keeps today's behaviour: the cache is updated only when the model is non-null, and the screen stays put. Polling or a separate confirmation call is not needed, because this refresh already answers the question.

PayReq moves from com.tencent.mm.sdk.modelpay to com.tencent.mm.opensdk.modelpay. DepositActivity makes the same switch, so the WeChat dependency is probably changing project-wide, and any other remaining users of the old package still need a look. A test should check three cases. A positive balance opens the success screen and closes this one. A zero balance stays on this screen. A null model neither navigates nor touches the cache.